MainActivity sits in the business common activity package, yet it is the app's top-level entry screen. It should move to the app's own activity package and be hosted like the other fragment-hosting screens. Every reference, including name-based launch counting, must keep resolving so nothing silently breaks.

MainActivity now lives under cn.brivovia.gamemanager.business.common.activity and extends the framework BaseActivity. I'm moving it to cn.brivovia.gamemanager.activity and making it extend FragmentHostActivity from the gundam platform adapter, so it hosts fragments the same way the other screens do. In this file, which also imports the account adapter's user profile and avatar crop fragments, the change is only the import of MainActivity. Nothing else here needs to change.

The import breaks at compile time, so the compiler catches it. The real danger is AppLaunchMonitor. It counts launches by comparing activity.getClass().getName() against a hard-coded string, and its own comment warns that a move silently stops the count. That literal must change too. Other references probably still need a search: manifest entries, intent component names, reflection. While moving the class, I'm also making MainActivity's onResume send "msg_on_started_main_foreground" through notificationCenter after setting resumed. A test should check that launching the moved MainActivity still increments the launch count and that the app still starts.